The data-binding classes for our layouts, starting with ShortenChargeFriendListItemBinding for the shorten-charge friend list item, have no static way to create or attach them. Callers such as list adapters cannot inflate the layout and get the typed binding in one call. They also cannot wrap an already-inflated view. Every other binding class is in the same state. I want each binding to offer the usual static inflate and bind entry points, with and without an explicit binding component, so screens and adapters can use them directly.

Right now ShortenChargeFriendListItemBinding is an abstract ViewDataBinding that holds its views plus the abstract setters setFriendData and setHtmlText. Nothing on the class itself produces an instance. Code that wants this binding has to go through DataBindingUtil with the layout id and a cast, or it has no clean route at all. The same is true of LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably several more. So the gap is consistent across the binding classes, and I'll fix all of them the same way rather than patching this one file alone.

The fix is the standard data-binding shape. There are three entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) for detached inflation, which passes a null root and false. The third is bind(view). Each also gets a variant that takes an explicit component, and the short form delegates to it with DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with a cast to the concrete type. Both use this class's own layout id, R.layout.shorten_charge_friend_list_item in jp.quatenex.linemanga.android. I'm not adding a hand-written factory per adapter, because it would duplicate this logic in every caller and drift from the other bindings.

Edge cases: the null-root inflate must not attach, and the return values are marked @NonNull. The bind methods carry no return annotation. The main risk is a wrong layout id, which would make bind fail on a view from a different layout, so every class must reference its own layout. A test should inflate each binding with and without a parent. It should check that root attachment follows attachToRoot, and that bind on an inflated view gives back the same binding type.